In the store save use case, the local names do not say what they hold, and that makes both branches harder to read than they should be. In each branch, the list that collects the missing-field exceptions is called `error`, in the singular, even though it gathers several. The count that comes back from the repository is called `insert`, and it has that name even in the branch that calls `update`. Rename these so the names match what the values are, and have the comment in the update branch point clearly at the insert case. Validation and the emitted results must stay exactly as they are.

In both branches, the flow builds an `ArrayList<StoreTypeException>` named `error`. For each blank field it adds one exception: name, address, email and phone, plus storeId in the update branch. If the list is not empty, it throws a single `StoreException` that carries the whole list. After that it calls the repository and stores the returned count in `insert`, then emits true when `insert!! > 0` and false otherwise. The update branch reuses the name `insert` for the result of `storeRepository.update(store)`, so a reader has to look twice to see which operation actually ran.

The fix is only a rename. I'll call the list `errors`, since it can hold several exceptions and the comment says every missing field is listed. I'll call the repository result `result` in both branches, so the same neutral name fits insert and update. I could use `inserted` and `updated` instead, but `result` keeps the two branches parallel and matches what the supplier use case uses for its repository calls in this cleanup. I'll also change the update-branch comment to say its other checks match STORE_INSERT, naming the case directly rather than the vaguer "insert". I'm assuming STORE_INSERT is the constant the when-branch for inserting matches on. I'll check that at the branch header, because the comment should name the real constant.

Nothing about behaviour changes. The order of checks stays the same, so the exceptions inside `StoreException` keep the same order. The `!!` on the result stays as it is, the comparison stays `> 0`, and a zero count still emits false rather than throwing. A null store still fails every `isNullOrBlank` check and throws before the repository is called. These names are locals inside the flow blocks, so nothing outside the file can refer to them and no callers need to change. `errors` could become a `val`, but I'll leave the declaration as it is to keep this a pure rename.

The other use cases are getting the same kind of naming cleanup: the supplier constructor parameter becomes `kind`, and the redundant `when` blocks that re-assign the repository in the note and product use cases go away. This file only needs its local renames to fit in with those changes.

The existing tests should pass without changes. They should still check that a store with every field blank throws a `StoreException` listing all of them, and for the update path that the list includes the id error. They should also check that a repository count of zero emits false and a positive count emits true, for both insert and update.